The property-detail navigation handler implements a project-local single-argument function interface. Kotlin-facing code expects the standard one-argument function type, so this handler cannot be passed where such a callback is required. It should be usable as a regular Kotlin one-argument function while keeping its three actions unchanged.

Right now PropertyDetailNavigationHandler implements UnaryFunction and carries a kind, an EventChannel navigator and a PropertyDetailViewModel. Kind 0 drives agent rating, 1 the full amenities list, and any other value the full description. Its invoke body already works with one argument and probably returns Unit. The only problem is the declared interface. Callers that take the Kotlin standard function type cannot accept a UnaryFunction, so I would otherwise have to wrap this handler in an adapter at every call site.

I'll switch the class to implement kotlin.jvm.functions.Function1. I'll also bring in kotlin.Unit and kotlin.jvm.internal.Intrinsics, because the body probably uses Unit.INSTANCE and argument null checks. Sibling handlers such as LoginResultHandler, StateReducer and MappedCallback are moving to Function1 the same way, so each kind keeps its behaviour. A test should invoke the handler with each kind and check that the right navigator event or view-model call happens. It should also confirm the returned value is still Unit.